Our view-binding classes cast every result of rootView.findViewById to the declared field type, for example ImageView, TextView, RecyclerView or SmartRefreshLayout. The casts add clutter and set off redundant-cast warnings in the IDE and in lint. This is true in the shopping cart fragment binding and in the other binding classes as well. Please clean these bind methods up so the lookups read plainly. Nothing else should change: which views are required, the order they are checked in, which ID is reported when one is missing, and how the bound fields are populated.

In ShoppingCartFragmentBinding's bind method, each required view is looked up inside a labelled missingId block. The method sets id, calls rootView.findViewById(id), casts the result to the local's type, and does break missingId if the result is null. The checks run in a fixed order: app_bar, iv_select_all, layout_bottom, layout_checked, layout_refresh, recycler_cart_goods, tv_confirm, tv_discount_detail, tv_summary. The first missing one decides which id gets reported. The explicit casts are probably redundant. findViewById has a generic return type on current View APIs, so the assignment target can infer the type. Whether rootView's declared type exposes that generic signature still needs a check.

I'm removing only the cast on each lookup and leaving everything else as it is: the labelled block, the null checks and the lookup order. The inferred type gives the same checked cast at the assignment as the explicit one did. So a view of the wrong class under one of these IDs still fails at bind time, and the existing comment about layout_refresh still holds. I considered rewriting the generated-style block into a helper or switching to requireViewById. Both would change the error path and the reported ID, which the task rules out.

The same mechanical edit applies to the other binding classes: IndexFragmentBinding, SetPwdStep3Binding, ChooseAreaBinding, PhotoPreviewBinding and LoginBinding, plus any more that use this pattern. In ChooseAreaBinding and LoginBinding some views are required but not kept, and those lookups keep their null checks. A test should inflate each layout and assert that binding succeeds and the fields are non-null. It should also assert that a layout missing one of these IDs still throws with that ID reported.